In the Quran audio player, tapping an ayah a second time while it is still loading, or hitting a stream that fails to load, can make playback misbehave or jump to the wrong ayah. A repeated tap during loading should leave the ayah loading and let it start once ready, not disturb the half-prepared player. A failed ayah should stay stopped on that ayah instead of repeating or skipping ahead, and asking for it again should load it fresh. Also, two downloads of the same ayah running at once must not corrupt each other's cached file.

Right now playAyah records loadedQariId before preparing finishes, so a second request for the same ayah during loading falls into the toggle branch. Since _isPlaying is still false, it calls resume() on a MediaPlayer that is not prepared yet, which on a real device is an invalid-state call and produces an error. The error listener clears the loading and playing flags and then returns false. Returning false makes MediaPlayer also call the completion listener, so handleCompletion runs for an ayah that never played and can repeat or advance past it.

The fix keeps the toggle structure. If the ayah is playing, it pauses. Otherwise it resumes only when _isLoading is false, and otherwise ignores the request because preparation will start playback anyway. I considered reloading on a repeat tap, but that would throw away a load already in progress. In the error listener I return true so completion is not triggered, and I set loadedQariId to null. The broken player can't be resumed, and that mismatch forces the next playAyah for this ayah past the toggle check into a full reload. currentAyah stays on the failed ayah so the UI still shows where it stopped.

Separately, the download writes to a fixed "name.tmp" sibling, so two concurrent downloads of one ayah would write into the same file. Using File.createTempFile in the same directory gives each download its own temp file. The rename into the final name still needs a look to confirm it tolerates the destination already existing.

A Robolectric test with ShadowMediaPlayer set to emulate invalid states should pin this down. Repeat playAyah during loading, then assert the ayah ends up playing. Inject an error, then assert currentAyah is unchanged with neither playing nor loading, and that a new request creates a different player.